The tag library test fails whenever the rendered page lists more than one calibration model. It asserts that "lab-calibrated" is the only entry. It should only check that "lab-calibrated" appears among the models, so the test is not tied to exactly which models exist in the fixture data.

Right now the assertion in TagLibraryTest requires the body to contain the literal text "[models=[lab-calibrated]]". That only passes when lab-calibrated is the sole model. If the data that feeds the page has other models, or returns them in a different order, the string becomes something like "[models=[x, lab-calibrated]]" and the assertion fails. Yet the test only cares that lab-calibrated is present.

The campuses check on the same line already handles this case. It matches "(?s).*\[campuses=\[[^]]*Main Campus.*", which means some entry inside the bracketed list contains the name. I'll use the same pattern for models: "(?s).*\[models=\[[^]]*lab-calibrated.*". Because of [^]]*, the name has to appear before the list's closing bracket, so text elsewhere on the page can't satisfy the check. (?s) lets the match run across newlines in the body. I'm not parsing the list more strictly, because a substring match inside the list is consistent with the neighbouring assertion and is enough. No other checks need to change.